The picture-album editing adapter, which shows the "add picture" entry, the grid of pictures and the edit-mode checkboxes, does not work against the adapter library and image utilities the project uses now. It calls holder, data, context and app-component members by short, unclear names, and it relies on an image helper and config class that the sibling adapters are dropping. It should build again and behave as before. That means loading each picture into its cell, clearing images on recycle, hiding the play icon on the add entry, and resetting selections whenever new data arrives.

Right now the adapter reaches into its base classes through single-letter names. It gets views with holder.b(id), toggles visibility with holder.b(id, false) and registers the delete button with holder.a(id). It reads the item list as i and the context as f, fetches the app component with ArmsUtils.b, and clears images with imageLoader.b. It also overrides a(List) to reset selectedMap. None of these names matches what the rest of the project calls on the same types. TeamMemberAdapter already uses holder.getView and imageLoader.clear, and AddContactActivity feeds its adapter through setNewData. So this class has to speak the same API: getView, setVisible, addOnClickListener, mData, mContext, setNewData, clear and obtainAppComponentFromContext.

The override matters beyond compiling. The reset exists because selection keys are adapter positions. When new data lands, the old map no longer means anything. If callers use setNewData and the adapter only hooks some other method, stale selections survive a refresh and getSelectedItems returns the wrong pictures. The override has to be setNewData, it has to call super.setNewData, and it has to swap in a fresh SparseBooleanArray before that call, as it does now.

Image loading moves off ImageLoaderUtils.displayImage onto the loadImage method of the commonres ImageLoader. The recycle config becomes CommonImageConfigImpl from the commonsdk imageengine config package. AlibumListAdapter, GiftRecordListAdapter and TeamMemberAdapter are moving to the same pair, so this adapter should follow rather than keep the old helper alive. One catch is that the file already imports com.jess.arms.http.imageloader.ImageLoader for the loader field it fetches from the app component. A second import of an ImageLoader would clash. I could alias it through a wrapper, but the sibling adapters simply use the fully qualified name at the one call site, and I'll do the same.

The positional logic stays exactly as written, and I need to preserve it carefully while renaming i to mData. Outside edit mode, position 0 is the add entry whenever there are fewer than 999 pictures. In that case getItemCount returns mData.size() + 1, and bindPicture decrements the position before indexing mData. In edit mode the count equals the picture count, a null list gives 0, and there is no shift. isAddItemPosition compares the picture count with getItemCount, so at 999 pictures position 0 becomes a real picture. getSelectedItems walks data indexes as selection keys, which lines up with adapter positions only in edit mode. None of that changes, only the field name does.

Besides the sibling adapters, anything else that calls ImageLoaderUtils or the old CommonImageConfig probably needs the same treatment. Callers of this adapter should be checked to confirm they refresh through setNewData, so the selection reset actually runs. recycleImage still calls super.onViewRecycled before clearing. That order should stay as it is.

A test should pin down several things. First, the item count: 5 pictures give 6 items outside edit mode, 999 give 999, and edit mode gives the plain size. Second, at position 0 outside edit mode, bindPicture sets ic_select_picture and hides iv_play. Third, position 3 binds data index 2. Fourth, once something is selected, calling setNewData leaves getSelectedItems empty. Last, recycleImage passes a config holding that holder's ImageView to the loader's clear.